In 种猪保健's pig selection for a whole house such as 配怀舍, after a pig is scanned, an ear number typed into the box afterwards does not search. The list stays on the scanned pig, and the user cannot look up another pig by typing. After a scan, typed searches should run as usual.

Before writing the scanned ear number into etEarnock, the scan handler sets isSowClickTag. That way the auto-query fired by the text change is skipped once, and doQuery clears the flag on every call. The handler also removes the edit box's queued delayRun so the search does not run twice. When that cancel happens, doQuery is never reached, so nothing clears isSowClickTag. The user's next typed text is then the one that gets skipped. The fix is to clear isSowClickTag right after removeCallbacks, inside the same guard. That is the only place where the skipped query is actually lost. I won't drop the flag altogether, because the text change may fire through other paths and still needs skipping. If the edit box has no handler or no delayRun, the flag stays set for the query that comes. The field's doc comment needs to say this.

The test opens careFor("配怀舍") and returns "S1001,pig-001" from the scanner. It waits for the back end, then types "S1002". It idles the main looper long enough for the typing delay and expects the list to start with "S1002|".